SSP initialization sets up the network, Mgmi and reporting, but it never starts local log recording or the shared background thread pool. Features that write logs to local storage or run work on that pool therefore get nothing to use. Both should be ready as soon as initialization finishes.

Today the init routine in SspInitializer calls initNetwork, initMgmi and initReport, then logs the version and sets initialized to true last. The comment there says this ordering matters: if any step throws, the next call runs the whole setup again. Nothing in this sequence starts the local log dispatcher or registers a thread pool group. Code that relies on those probably either drops its work or falls back to something ad hoc. I want both set up here, so the SDK has one entry point that leaves everything ready.

I'll call LogDispatcher.init(context, true) and ThreadPools.init with a group built through ThreadPoolManager.newGroupBuilder("ThreadPool"). Both go after initReport and before the version log line, so that line can already be picked up by the local dispatcher, and both come before initialized is set. Whether these two inits tolerate a second call after a failed run still needs a look. A test should check that after init both are initialized and that a second init call is a no-op.